The aspect-ratio and width/height scale calculations in EditableProtocolConvertCMP2 carry float casts on values that are probably already floats. The casts add noise and suggest integer division might be a concern when it is not. The arithmetic should read plainly, with results unchanged.

In getWidthHeightScale the parameters dstWidth, srcWidth, dstHeight and srcHeight are all declared float. That makes the (float) cast on dstWidth and dstHeight redundant, because the division is already floating point. The aspect-ratio block computes canvasAspect from canvasW and canvasH, and pngAspect from pngWidth and pngHeight, and it casts both operands of each division. Nearby values such as pngCenterY, Y and zoom_height are floats, and the result variables are float, so these dimensions are probably floats too.

I still need to confirm the declared types of canvasW, canvasH, pngWidth and pngHeight before dropping the casts. If both operands of either division are ints, removing the casts would turn that division into truncating integer division and silently break the aspect comparison that decides between scaling by width or by height. That is the one real risk here. The alternative of keeping the casts "just in case" only hides the actual types. A test should pin down that a non-integral ratio, for example 720 by 1280, still yields 0.5625. It should also cover the 1080x1920 against 720x1280 case from the comment, which should give 1.5 on both axes.